In the order add-on list, a row with no add-on service details is left untouched when it binds. Because rows are recycled, it shows another order's service name, prices, time and quantity. Such rows should show empty fields, so no stale data appears.

In onBindViewHolder, every text view is set only inside the branch where getViewServicesAddOn() is non-null. When an entry lacks those details, nothing is assigned. The recycled ViewHolder keeps whatever the previous binding wrote, so the row displays another item's values. That breaks RecyclerView's rule that a bind must fully reset the holder. The simplest fix is an else branch that clears each view the populated branch writes. These are serviceMinute, tvCategoryAddOn, addOnSubCategory, addonTotal, addOnServiceCost, addonProductCost, textHeadingValue, textQuantityValue and textProduct. I'll also update the comment above the check so it no longer says such rows keep their old contents.

Visibility needs care. textQuantityValue's visibility is probably toggled inside the populated branch, so in the empty case I set it to GONE. I need to confirm the populated branch sets visibility explicitly both ways. Otherwise a GONE left over from an empty row could hide the quantity on a later full row. The existing parse of the approximate time through String.valueOf and Long.parseLong is a separate problem that I'm not touching. A test should bind a full item and then a detail-less item to the same holder, and check that all fields are empty and the quantity view is GONE.